The public display-metrics helper in ViewUtils is named getDisplayMetrics2. The trailing "2" is unclear and makes the helper awkward to find and call. Callers should be able to reach it by the plain name getDisplayMetrics. Its behaviour, including the null-context fallback, should stay exactly as it is.

ViewUtils has a public static getDisplayMetrics2(Context). It resolves Resources from the context, or from Resources.getSystem() when the context is null, and returns their DisplayMetrics. dipToPx calls it to pass metrics into applyDimension with COMPLEX_UNIT_DIP. The method works; the only problem is the unclear "2" suffix. It suggests a sibling variant, and within this file no other getDisplayMetrics exists, so the bare name is free.

I'm renaming the method to getDisplayMetrics and updating the call in dipToPx. The body stays untouched, null fallback included. I'm not keeping a deprecated alias, because the change is meant to settle on one name. Since the method is public, any callers elsewhere in the project probably still use the old name and need a look. A test should check that dipToPx still gives 32 px for 16 dp at density 2.0. It should also check that getDisplayMetrics(null) returns the system metrics.